Deleting an assessment (Beurteilung) or a class assessment that no longer exists currently seems to succeed without any complaint. The client should get the usual "not existing" error message instead, so that a stale or repeated delete is reported rather than quietly accepted.

In BeurteilungDataService, both delete methods call deleteById on the matching repository inside a try block. That block catches EmptyResultDataAccessException, which is probably where the error for a missing id is built. The Spring Data version in use probably no longer throws on a missing id and just does nothing. If so, the catch branch never runs, and the method returns an empty string as if the delete had worked.

I want to keep the existing catch path, because it probably already builds the right message from the info list. So I check existsById first on beurteilungEntityRepository and klassenbeurteilungEntityRepository, and throw EmptyResultDataAccessException myself when the id is missing. That is simpler than duplicating the error handling. A concurrent delete between the check and the delete is still possible, but it only matters in the rare case of two clients deleting the same row at once. In the controller test, the existing load-after-delete checks are the right place to delete the same id a second time. The test should then assert that the response msg is "beurt.notExisting" for del and "beurt.notExistingKb" for del_kb.